The diagnostic helper for speech listen errors names its second parameter "phase", and its comment calls it the phase. The value is actually the recognition service package, so the name and comment mislead anyone reading or changing the error detail. Rename the parameter and correct the comment. Behaviour stays the same.

In SpeechPlugin, describe(int error, String phase) builds the listenError detail. It prepends "err N · " only when the error is nonzero. It then appends "служба " and the second argument, then the default service package or "нет", then " · все:" and the installed services. The text after "служба" is a service identifier, so calling the argument "phase" is wrong, and the comment repeats the mistake. I'm renaming it to servicePackage in both the signature and the append, and rewording the comment to match. The output string does not change.

Other task classes in this project are getting the same treatment, with parameter names matched to what they hold. Callers pass the argument by position, so the rename doesn't touch them. Still, I should check each call site to confirm it really passes a package name and not some phase label. If one does pass a phase, the comment would be wrong again. A test on describe could fix the exact output for error 0 and for a nonzero error, so the rename provably leaves the message text as it was.